When library building starts, copyDB only schedules its check-and-copy to run 5000 ms later, so the app's bundled asset files are not copied right away. The asset copy should start in the background as soon as library building begins, without blocking the screen.

Right now copyDB creates a Handler and posts the check-and-copy to run 5000 ms later on the thread that called copyDB. That thread needs a Looper, so it is probably the main thread. Nothing copies the asset files before then. I don't want to put the asset copy inside that delayed runnable, because file I/O there would run on the Looper thread. The project already has an AsyncTask for copying asset files, so I'll start it at the top of copyDB with mActivity and mContext. The remaining arguments are 0, null and 0. Their exact meaning is unclear, and I still need to check what they select inside the task.

The delayed Handler step stays as it is. So I have to check whether the background copy and the later check-and-copy touch the same files and could race. I also need to see what the task's onPostExecute does with mActivity. If it casts to specific activity types, as other tasks do, an unrecognised activity should get no callback rather than a crash. A test should pin down that copyDB starts the copy immediately, that the delayed check still fires after 5000 ms, and that the fragment's activity stays in a sane state when the task finishes.